In the CCM inspection results list, group headers come out wrong. The cathodic check looks up the wrong entry for a group, so headers can pick up the wrong state. Recycled rows also keep a stale add-site button, hidden arrow and visible child list when a group is not a baseline site. Each group header should reflect its own system.

In the group-view binding, the adapter decides whether a group is a cathodic asset by reading cyvaTraCCMs[groupPosition]. That indexes a flat list of CCMs by the group position. The groups themselves come from systemWithCCMs, so once a system holds more or fewer than one CCM, the index no longer lines up with the group. It can pick another system's CCM or run past the end of the list. I'll read the first CCM of the group's own system instead, through systemWithCCMs?.get(groupPosition)?.cyvaTraCCMs?.firstOrNull(). That handles a null list and an empty system without crashing. The rest of the draft/cathodic condition that uses assetCCMCathodic probably needs a look to confirm it copes with a null value.

The second problem is view recycling. The draft branch hides the arrow, shows btnAddSite and fills rvIR, but nothing undoes that when the condition is false. A recycled header can therefore still show baseline-site UI. I'll add an else branch that hides the add-site button, shows the arrow with show2() and sets rvIR to GONE. A test should scroll a mixed list in draft mode and check that only cathodic groups show the add-site button. It should also cover a system with no CCMs.